The printer-status comparator is built on a project-local comparison base class that the rest of the cloud print code is moving away from. We want it expressed through Guava's standard equivalence abstraction, so that callers holding it as a generic equivalence of printer assignments can use it. It should keep comparing and hashing the same printer-status fields as today.

Today StateComparator extends ContentComparator and overrides areContentsTheSame and hashContents. The first casts both arguments to PrinterAssignment, reads getPrinterStatus, and compares fields such as printerCoverOpen. The second hashes the same six fields with Objects.hash. Nearby code is being moved onto Guava: PrinterAssignmentStore now types its assignmentCache field as Equivalence<PrinterAssignment> and still receives a StateComparator in its constructor, so the comparator has to be an Equivalence. Guava's Equivalence already has the equals/hash contract as doEquivalent and doHash, so I extend it and rename the two overrides instead of writing an adapter around the old base class. The bodies stay as they are. I extend the raw Equivalence, matching the Object parameters the methods already take. Whether that raw type can be assigned cleanly to Equivalence<PrinterAssignment> still needs a look.

One subtlety is that Guava calls doEquivalent and doHash only for non-null arguments. I think that fits, because the doc says only some status fields may be null, not the assignments themselves. I need to update the Javadoc that names areContentsTheSame so it points at doEquivalent. Any other users of the old method names need checking. A test should show that two assignments with equal statuses are equivalent and hash the same, and that changing any one of the six fields breaks equivalence.